GoConsultDialog and its sibling bottom dialogs no longer compile. BaseBottomDialog now takes the view-binding type as a type parameter. The click-listener helpers have also moved out of the old `common` package into the base library's utils. The dialogs need to build and behave as before.

GoConsultDialog extends BaseBottomDialog as a raw, non-generic class and imports setSingleClickListener from `common`. Both references are stale. BaseBottomDialog now expects the binding type as a generic argument. The new dialogs such as ShareRewardDialog and SignRuleDialog use `binding.confirmTv` directly, which shows the base class exposes a typed binding. The throttled-click helpers now live in com.calrolor.baselib.utils. So I parameterize the superclass with UDialogQuestionGoConsultBinding and point the import at the baselib package.

I keep the existing dialogBinding() cast helper for now. With a typed binding the cast is redundant but harmless, and it leaves the rest of the file untouched. Dropping it can come in a later cleanup. The superclass edit has to go into every BaseBottomDialog subclass, such as MasterDetailMoreDialog and MeTooQuestionDialog, or the module still won't build. The check is that the module compiles and that the consult dialog still opens, loads its images and responds to taps as before.